After a delete succeeds, several history and upload screens remove the deleted row by scanning the adapter for the remembered object. This identity scan is copied into every callback, and the pending-delete maps hold untyped `Any` values. I want the shared list adapter to remove an item by its object reference, so each screen can drop the duplicated lookup. That keeps deletions correct even when other rows have shifted, and the code stays consistent.

Today each delete-success callback, such as `measureOthersDeleteSuccess`, takes the item it stored in `pendingDeletes` when the request went out. It then walks `0 until mAdapter.itemCount` looking for an entry that is identical (`===`) to that item, and calls `removeItem(index)`. This makes removal robust against earlier deletions shifting positions. But the same identity lookup is repeated across the measure-history activities and the image/audio upload screens. `AddCaseHistoryActivity` even has its own `removeDeletedImage` helper for it. The map is typed `HashMap<Int, Any>`, so nothing checks that the stored object is the adapter's element type.

I'd rather put one `removeItem(T item)` on `AppAdapter`. It scans `mDataSet` by reference equality, delegates to the existing index-based `removeItem`, and does nothing if the item is gone or the data set is null. Each callback then becomes `pendingDeletes.remove(position)?.let { adapter.removeItem(it) }`. For that to resolve to the new overload rather than the `Int` one, the map values must be the concrete row type: `MeasureOthersFollow` here, `MeasureBpsFollow`, `MeasureBfsFollow` and `Follow` elsewhere. The item-count updates after removal stay in place. As the comments already note, this still assumes the list was not reloaded in between, since a reload would replace the objects. A test should delete two rows with overlapping requests and check that the right rows disappear. It should also check that removing an object that is absent leaves the list untouched.